The shared per-account preference and config accessor is being renamed across the codebase, from AppPrefsHolder to ConfigFactory, so the name better reflects its role as the single source for account-scoped settings. The auto check-in path in WeworkServiceImpl still calls the old holder for the check-in extra payload. It has to be moved over so the project keeps compiling and check-in results keep carrying the same extra data.

WeworkServiceImpl's startAutoCheckin fills the extra argument of setAndroidAutoCheckinResult by calling AppPrefsHolder.getCheckinExtra(false, gid). It does this in two places. One is the location-based branch, inside the location callback, where it also passes latitude, longitude, accuracy, the wifi info and tencentLocation's fake reason. The other is the AUTO_CHECKIN_WIFI_ONLY branch, which passes zero coordinates, an empty address and 0. Other callers, such as the enterprise list fragments and the out-friend menu fragments, are moving to ConfigFactory with identical arguments. So this file needs the same import swap and both call sites updated, or it will stop compiling once the old class is gone. I am keeping the static getCheckinExtra call form and its arguments exactly: false plus the current gid from IAccount$_CC.

I considered keeping a thin AppPrefsHolder alias that delegates to the new accessor. That would leave two names for one thing, so a straight rename is cleaner. Nothing about location handling, wifi-info building or logging changes. I still need to look at whether getCheckinExtra keeps the same signature and per-gid semantics on ConfigFactory, and search for any remaining AppPrefsHolder references in files outside this set. A test should check that both check-in branches still pass the same extra string for a given gid as before.